The sprite batch in the font package no longer builds. The atlas types it depends on have moved into a text atlas package and been renamed. The shader caches it draws through now expose differently named accessors, and the matrix keeps its values under a different field name. The batch still refers to the old names throughout. I want it brought in line with the new APIs so the app compiles again. Drawing must not change: the same quads, texture coordinates, blend modes, alpha values and two-texture handling as before. Text and UI rendering all go through this class, so it has to work.

SpriteBatch collects quads into vertex, colour and texture-coordinate buffers. It keeps a pool of reusable per-quad objects sized indexBufferSize / 3. These are filled through addSprite, addQuad, addRegion and addClippedRegion, and each one records the data offset so flush() can write texture coordinates later. Before drawing, flush() runs every registered pre-draw hook. Then for each batch it picks one of three shader caches. bitmapCache handles untextured colour quads. stringCache handles textures that have a separate alpha texture on unit 1. pageCache handles plain textures. It sets the alpha uniform, the MVP matrix and the attribute pointers on whichever cache it picked, except that the bitmap branch sets the alpha on pageCache rather than bitmapCache.

Every one of those touch points now refers to something that was renamed. The per-quad object type becomes UvQuad. The glyph type passed into the add methods becomes Glyph. The pre-draw hook type becomes QuadLayout, and its per-frame method is now normalize() rather than prepare(). The texture lookup that decides the two-texture path is now AtlasPool, which keeps isValid and getValue. On the shader side, setAlpha is now setAnim, getMatrixLocation is now getMvpMatrixLocation, and getProgram is now getProgramId. The matrix array field is matrix rather than values. Shader handle names are being tidied the same way elsewhere in the project, for example mvpMatrixLocation, positionHandle and texCoordHandle in the particle programs, so this is part of a wider renaming.

The one rename that needs thought is getAttributeLocation. It was a single name used for two different things. On bitmapCache it fed the colour buffer with four floats per vertex. On stringCache and pageCache it fed the texture-coordinate buffer with two floats. The new accessors split this into getColorLocation and getTexCoordLocation. I map each call by what buffer it binds, not by the old name: the bitmap branch gets the colour location and the other two get the tex-coord location. The component counts and buffers stay exactly as they are.

I am keeping this a pure rename rather than reworking the batch around the new types. The pool allocation, the null-check-then-set recycling, the clipping arithmetic in addRegion and addClippedRegion, and the order of operations in flush all stay as they are. Hooks still run once before any batch is drawn. Uniform values such as 1.0f * batchAlphas[batchIndex] and the sampler bindings to units 0 and 1 are unchanged. Since the goal is a build fix, any behavioural tweak would be harder to review mixed in with it.

Other places still need checking. UvQuad must keep the same constructor and set() signature taking a Glyph, the data offset and the four UV values, or the pool calls break. AtlasPool must keep isValid and getValue with the same meaning. QuadLayout.normalize() must do what prepare() did. Callers that pass glyphs into the add methods, or that register hooks, probably need the same import updates. Javadoc here that still talks about Sprite and TextureRegistry could also be refreshed.

Tests should pin down the parts a rename could quietly break. A flush should call each registered hook once before drawing and leave the hook list empty afterwards. A texture that AtlasPool reports as valid should take the stringCache path and bind its paired texture on unit 1. Any other texture should take pageCache. Untextured batches should bind the colour attribute with four components, and textured batches should bind the texture-coordinate attribute with two. addRegion should still return null and add nothing when the rectangle lies entirely outside the clip.